IndexJoin's logger has an odd, suffixed name that doesn't match the usual class-level logger naming. It reads as a workaround and makes the code look inconsistent with the rest of the codebase. Give it the conventional name, keeping the same logging behaviour.

IndexJoin extends BroadcastJoin and declares its own static Logger, bound to IndexJoin.class, under the name LOGGER2. The comment above it explains why a separate logger is needed: BroadcastJoin's LOGGER is private. Because that parent field is private, it is not inherited in any visible way. A subclass field named LOGGER would not clash with it. It would simply be a distinct field, so the "2" suffix buys nothing. The two debug calls in the cost computation (the max-cost-reached message and the cost/rightCardinality/numberOfLeftDataNodes message) are the only users.

I'm renaming the field to LOGGER and updating both call sites. The explanatory comment can stay, since it still describes why IndexJoin has its own logger. I could widen the parent's logger to protected instead, but that would make IndexJoin log under BroadcastJoin's category and change which logger name the output carries. It isn't worth it. There's no behavioural change to test. Compilation will confirm that no lingering LOGGER2 references remain in this file.